Two test classes each keep their own copy of the helpers for typing into a screen's field and clicking a view after xUtils' double-click guard. The copies have already drifted apart in visibility and in what they throw. One shared version on the common test base should serve every screen test.

Right now RegistTest has package-private static type and click helpers that take an Activity. type sets text on a TextView found by id. click sleeps 350 ms to clear xUtils' 300 ms double-click guard and then calls performClick. SecuritySetupTest has public copies of the same two helpers, but its click throws Exception rather than InterruptedException. Every new screen test would copy them again, so I want them in one place. Both classes extend AppTest, which makes it the natural home. I keep the methods public static with the same names and signatures, and click throws InterruptedException. Because the calls are unqualified, they should resolve to the inherited methods without any change at the call sites.

After the move, RegistTest no longer uses TextView, so that import goes. SecuritySetupTest's typePin stays where it is, since it is specific to the pay password grid. Other tests that call RegistTest.type or SecuritySetupTest.click by class name still need a check. The existing registration and security flows already exercise these helpers, so passing them is the test.